In VersionUpdateHelper, isNewerVersion and isUpdateRequired keep their parsed results in variables named a and b. That makes it hard to see which side is the candidate and which is the baseline. The names should say what they hold, with no change in behaviour.

Both methods call parse on their two string arguments and return false if either result is null. isNewerVersion then checks whether compare(a, b) is greater than zero. isUpdateRequired checks whether a[0] is greater than b[0], so only the leading component decides. With single-letter names, a reader has to trace back to the parse calls to know which array belongs to which argument. That matters in isUpdateRequired, where a and b would be easy to swap. I will name each array after its parameter: versionNumbers and baseNumbers, then latestNumbers and currentNumbers.

This is a local rename only. The null checks, the argument order to compare and the index-0 comparison all stay exactly as they are. parse and compare are not touched, and no callers need to change. Existing tests should pass unchanged. If any are added, they should pin that argument order still matters in both methods.